Our web request classes pass the HTTP method to the request helpers as a bare integer: 0, 1, 2 or 3. Anyone reading a call has to remember or look up which number means GET, POST, PUT or DELETE, and some files carry comments just to decode them. That is easy to get wrong, hard to review, and nothing stops an out-of-range value. I want every call site that starts or builds a request to name its method, so intent is obvious at a glance and the compiler rejects a bad value. Behaviour must stay exactly the same.

Right now every method in ConversationsWebRequests and its sibling classes passes a literal int to startRequest or to RequestManager.buildRequest. A comment in CustomerOperationWebRequests and FavoriteWebRequests gives the mapping: 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE. In ConversationsWebRequests the comments also speak in those codes. They say "type 3 deletes and type 2 updates" for the conversation path, and "type 1" and "type 0" for the messages path. So the meaning lives in prose, not in the types.

The root cause is that the method argument is a plain int, so the signature carries nothing. I'll make the helpers take a typed method value nested in RequestManager, RequestManager.RequestMethod, with GET, POST, PUT and DELETE. Each call site then names its verb. I thought about named int constants instead, but they still accept any integer and still need the mapping kept in sync. An enum makes a wrong value a compile error. Nesting it in RequestManager keeps it beside buildRequest and the listener types that callers already reference.

The translation is mechanical and has to be exact. In this file getListConversations and getListMessage use GET. createConversation and createMessageByConversationId use POST. updateConversation uses PUT. deleteConversationById and deleteListConversation use DELETE. deleteListConversation calls RequestManager.buildRequest directly rather than going through startRequest, so the builder entry point must accept the new type too. The comments that explain shared URLs get rewritten in terms of the verbs, and the standalone mapping comments in the other classes can go, since the code now says it.

There is more to change beyond this file. BaseWebRequests' startRequest overloads are used here in several shapes: without a body, with a body and request class, and, in CardWebRequests.cancelCard, with an extra response validator. All of them need the new parameter type. RequestManager.buildRequest does too, and so does whatever sits downstream that turns the code into an actual HTTP verb. That code probably switches on the int today, so it needs a look to be sure it maps the enum to the same verbs. Every other caller of these helpers also has to be converted. The card, customer operation and favourite classes are some of them, and there are probably more. Leaving the int overloads as a fallback would keep the ambiguity alive, so I'd rather let the compiler find every caller.

As for edge cases, any int value outside 0–3 that something currently passes would stop compiling. That is the intent, but I should make sure nothing builds codes at runtime, for example from configuration or fixtures. The mock or fixture mapping referred to in the deleteListConversation comment may also key on the numeric method. It probably needs to read the enum, or its ordinal, if fixtures are matched by method.

A test should check, for each RequestMethod value, that the request actually sent uses the same HTTP verb the old integer produced. It should also check a few representative calls, such as conversation delete, update and list-delete, and card cancel with its validator, to confirm URL, verb and body class are unchanged.